Many job tests start by setting up the market and then adding the same gem item, a DIAMOND_BLOCK priced at 10. Each test spells out both setup calls on its own, so the same two lines are repeated across several test classes. That fixture should be set up in one shared step, so the tests read more plainly and any change to it happens in one place.

In ShopJobsTest, the reload, quit and disable tests each call server.market() and then server.gem("DIAMOND_BLOCK", "10") before placeAndLook. BuyJobsTest repeats the same pair several times, and SqlJobsTest once. The StandIn helper already groups other repeated steps, such as placeAndLook, which places the block and brings B in to look at it. The market-plus-gem pairing is the obvious next step to group there. I'll add a small method to StandIn that calls market() and then gem with those exact arguments. The tests then call that one method instead of the pair.

The order has to stay the same, market first and then gem, because the gem is presumably added within the market. I'm keeping market() and gem() as separate methods so that tests needing other items or no gem can still use them. Behaviour should not change. The existing assertions, such as the "10.0 coins" title in BuyJobsTest and the reload edit from "price: 10.0" to "price: 7.0", still depend on the price being 10. Those assertions are how I check that the refactor is faithful. No new test is needed.